An InfoTask does not keep its own request. Every InfoTask sends whatever the most recent createInfoTypeList call built. So when two info-list tasks are created before either one transacts, both fetch the later list. Each task should send the request built when it was created.

Right now mRequest on InfoTask is a public static field. createInfoTypeList builds the task and then assigns the protocol's getInfoTypeList result to that shared slot. The comment says the field is never cleared, so every onTransact resends the request from the latest call, whichever task is running. When two tasks with different userId or informationType values overlap, the earlier task silently sends the later task's parameters. The cause is the static storage. I am making mRequest an instance field and having the factory assign task.mRequest. I am not adding a clear in onTransact, so repeated transactions of one task keep resending its own request. The comment needs to be rewritten to describe this.

The other InfoTask and the LotteryTask classes use the same shared-slot pattern and are getting the same per-instance fix. Any code that reads InfoTask.mRequest statically will stop compiling and still needs a look. mCaipiaoProtocal stays static. A test should create two tasks with different informationType values, run them in order, and check that each one sends its own request.